The order repository no longer matches the renamed order and checkout models. The repository interface now calls the order lookup `getOrder`, and the checkout request data class uses new field names. The code needs to compile against them again and send the same checkout request.

`OrderRepositoryImpl` still overrides `getOrderDetails` and builds `CheckoutOrderRequestData` with the named arguments `cartId`, `addressId`, `orderSource`, `preferredShopId` and `onlinePaymentRequestParams`. The cart and delivery repositories are moving to the shared vocabulary of `region`, `channel`, `locale` and `userId`, and this file has to follow that. I rename the override to `getOrder`. I pass the same values under the new parameter names: `newOrderId`, `payment`, `channel`, `region` and `onlinePayment`. The `sum` passed into the online payment params now seems to expect a Float, so I add `toFloat()`. If the source is a Double, that conversion can lose precision on large amounts, which is worth checking.

I keep the values exactly as they are, apart from converting `sum`, and change only the names. Some pairings read oddly, such as `cartId` going into `newOrderId` and `addressId` going into `payment`. What the server expects for these fields is unclear, so I need to look at the serialized field names before trusting them. Callers of `getOrderDetails` also need updating. A test should check that the JSON body of `createOrder` has the same keys and values as before.